Leaving the welcome/splash screen early with Back, or rotating the device while it shows, can still open the main screen after its delay. Rotation can open it twice, and after Back the app reappears unasked. The main screen should open at most once, and never after the user has left the splash screen.

WelcomeScreen posts a delayed END_OF_SPLASHSCREEN message on mSplashHandler, and that message starts MainActivity. Nothing cancels the message when the activity goes away. After onBackPressed and destroy, the pending message still fires. A configuration change destroys one instance and creates another, so two messages end up queued and MainActivity is launched twice. The simplest fix is to remove that message in onDestroy before calling super. Doing it in onPause or onStop would also cancel the launch when the splash is merely backgrounded, which I don't want. Checking isFinishing inside the handler would not catch the rotation case cleanly. Separately, PrefManager keeps the first caller's context in a singleton. If that caller is the splash activity, it holds a destroyed activity, so I'll store getApplicationContext() instead and update the Javadoc to match.

The test should build one WelcomeScreen, press back and destroy it, then build a second and recreate it. It then idles the main looper for 1 second and asserts that exactly one MainActivity start reaches the application and a second getNextStartedActivity is null. This assumes the splash delay is within that 1 second, which is worth checking.